The UpdateProfileMutation operation class imports its GraphQL and I/O types from packages that do not belong to the project or its libraries. These include bufferio, graphqlapi, requestbody, responseparsing and responsewriting, plus a d_2 helper under an unrelated beacon package. The file does not resolve against the Apollo runtime it is written for, so it cannot compile or run. The operation should build against the real Apollo API and okio types. It should also keep producing a minified query document for the updateProfile mutation, with no change in behaviour.

Right now the mutation class takes BufferedSource from bufferio, and ApiResponse, Mutation, Operation, OperationName and ResponseField from graphqlapi. RequestBodyComposer, ResponseParser and RealResponseWriter come from three separate odd packages. QUERY_DOCUMENT is built by calling d_2.e on a trimMargin'd raw string. The file already pulls Buffer and ByteString from okio and the marshaller, reader and writer types from com.apollographql.apollo.api.internal. So the intended runtime is clearly Apollo with okio, and the remaining imports simply point nowhere useful.

I could rename every use site throughout the class body to the Apollo names. It is less invasive to fix the imports and alias the Apollo types to the local names the body already uses. That means Response as ApiResponse, QueryDocumentMinifier as d_2, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and ResponseWriter as RealResponseWriter. The body then stays untouched apart from the minify call. The method on d_2 has to become minify, since the minifier has no method named e.

Several other generated operations in the project have the same broken imports and the same d_2.e call. They need the identical treatment so the module compiles as a whole, and the rest of the project still needs a look for further files like this. One subtlety is that aliasing ResponseWriter as RealResponseWriter sits beside the existing direct ResponseWriter import. Both names then refer to the same interface, so I need to confirm that the body uses it in a way that interface supports. A test should check that QUERY_DOCUMENT equals the expected minified text for the updateProfile mutation.